Scrolling to load more comments can fire a second page request before the first page has been shown, which can lead to duplicated or out-of-order comments. Pull-to-refresh and paging can also both start at once, because the "busy" state is not reliably visible or checked across threads. Only one detail, refresh or page request should run at a time, and a new page should start only after the previous one has been applied to the list.

The activity uses one `loading` flag to gate the detail load, pull-to-refresh and paging. Today the page-load worker sets `loading = false` on its own thread right after it posts its result message. The main thread has not yet handled that message. So the adapter has not called `endLoading` when the flag drops, and another page request can start against stale state. The field is also a plain boolean that several threads read and write. In `GetDataTask.doInBackground` the check `if (!loading)` and the following `loading = true` are separate steps, so two tasks can both get past the check.

I want the page load to release the flag only when its result is fully handled. That means clearing it in the UI handler: after `act.adapter.endLoading(...)` in the success case, and at the end of the `MSG_WHAT_MORE_FAILED` case, after the optional `loadFailed()`. I drop the worker-side clear for paging. Detail requests keep clearing on the worker thread. I make the field `volatile` so writes from either thread are seen, and I wrap the check-and-set in `GetDataTask` in `synchronized (BaikeCommentActivity.this)` so it is atomic. The places that set the flag for paging or detail probably run on the main thread, but that still needs a look, since they do not use the same lock.

The risk is a stuck flag. Every exit path of the page worker must post either the success or the failure message, or paging stops for good; I need to check that. A test should fire paging repeatedly and check that no second request starts until the first result is applied. It should also check that a failed page load still lets the next attempt run.